The special-committee audit fragment no longer compiles against the member base fragment. It still overrides a binding hook under an old name, and it returns the view model without matching the base API. It needs to follow the current hook so the screen builds and binds its view model again.

Today the fragment's createViewModel returns getViewModel(SpacialCommiteeAuditVM.class) directly. It overrides bindBindingAndModel(ViewDataBinding, ViewModel), which casts the binding and passes the model to bindViewModel. The base class and its sibling fragments now use a hook called bindData with the same raw parameter types, so the @Override on the old name probably no longer matches anything. The plain getViewModel return also apparently needs an explicit cast to SpacialCommiteeAuditVM. That suggests the base method now returns a general view model type here; it is worth checking.

I'll rename the override to bindData and add the cast. SpacialCommiteeChoseFragment, which also extends raw BaseMemberFragment, already got the same treatment. I won't move this fragment to the generic BaseMemberFragment<Binding, VM> form that MemberMeFragment uses, because that is a larger change. The body stays the same. A test should check that opening the fragment runs bindData and that the audit view model reaches bindViewModel.